The edit-confirm check for the user's own software dictionary uses a hard-coded 300-byte limit for its text fields. Other input checks across the application are moving to shared, centrally defined limits. This limit should follow the same approach, so it is defined in one place and cannot drift.

Today the dictionary edit-confirm event sets a local intMaxLength to the literal 300. The text fields are checked against it with CheckUtil.isByteLength, and the URL is checked against a separate 512. Each overrun adds two messages: the field name, then the limit. Other events are replacing their literal limits with named values from StaticFinal, such as the PC name, community name, mail address and numeric-column limits. I will do the same here with StaticFinal.MY_DIC_INPUT_MAXLENGTH, which needs the import. The constant has to hold 300 so that behaviour stays exactly as it is.

I am leaving intUrlMaxLength at 512 for now, because only the text-field limit is in scope. Anything that shows the limit as a literal string, such as the overrun message, probably still needs a look so it stays consistent with the constant. A test should confirm that a 300-byte value passes, a 301-byte value fails with both messages, and multibyte input is still counted in bytes, not characters.